The item search screen no longer matches the shared code it depends on. The string helper, the app-wide settings holder, the activity hook that receives dialog callbacks, and the callback object's fields have all been renamed, and the other screens have moved to the new names. This screen still uses the old ones (`isNullOrEmpty`, `AppSettings`, `handleAction`, `choice`, `inputText`), so the app does not build. The screen should build against the current shared code and behave exactly as it does today. That covers the search guard, the type and value picker dialogs, the search delay and saving favourites or quick lists.

This screen talks to shared code in four places. The intent-reading path refuses a new search once `appliedText` is non-empty, and it checks that through `StringUtils2.isNullOrEmpty`. Posting a search reads `AppSettings.longSearchDelay` to choose between 3000 and 1200 ms. The options menu saves the current search as a favourite or quick list through `AppSettings.saveFavourite`. Dialog replies arrive in an overridden `handleAction(SyncCallback)`, which reads `argSync.choice` and `argSync.inputText`. Elsewhere the project now uses `StringUtils2.isEmpty`, `AppInit`, `handleCallback`, and the callback fields `result` and `value`. This file still uses the old names, so it fails to compile.

The cause is a rename across the shared code, not a change in behaviour. The right move is to follow the new names exactly rather than add adapters or keep the old names alive here. The other screens already call `handleCallback`, `argSync.result` and `AppInit` directly, and one of two conventions would only spread confusion. The override matters most. With `@Override` on a method the base class no longer declares, the build fails. Without it, the method would silently stop receiving callbacks. So both the method name and the `super.handleCallback(argSync)` call in the default branch have to change together.

Inside the callback handler the logic has to stay identical. For 10305, a `result` of -100 opens the free-text input dialog, which re-enters as 10305 with the sentinel -999 in `result`. That value matches neither the -100 branch nor the `>=0` branch, so it is not handled as a pick. A non-negative `result` reads the entered text from `value`, and only a non-empty string reaches `addItemByType` and `openNewItemEditor`. For 10304, `result` indexes the parallel `items` and `values` lists to get the type name and type id, then opens the value picker with -999 preset. Every place that sets the sentinel on a new `SyncCallback` must write to `result` as well, or the sentinel logic breaks.

The string check needs one thing confirmed. `StringUtils2.isEmpty` must treat null the way `isNullOrEmpty` did, because `appliedText` can be null before any search runs. If it threw on null or returned false, a fresh screen would refuse its first intent or crash. I'll check the helper's body before relying on it. The same applies to `AppInit.longSearchDelay` and `AppInit.saveFavourite`. I expect the same meaning and argument order: the list index 0 to 3, then 3, the shelf id, 0, the random flag and the dismissed lookup text. That still needs a look, since a reordered signature with compatible types would compile silently.

Other screens in the same shelf app are being moved onto the same names in the same pass. I'll also search the project for leftover uses of `handleAction`, `.choice`, `.inputText`, `isNullOrEmpty` and `AppSettings`, so nothing is left half-converted. Subclasses of this screen, if any, that override the callback hook would need the same rename.

A test should pin down the callback paths. A 10305 reply with `result` -100 opens the text dialog. A 10305 reply with `result` -999 does nothing. A non-negative `result` with empty `value` leaves the search unchanged, while a non-empty one adds the item. A 10304 reply picks the matching name and type from the parallel lists. Unknown actions should fall through to the base handler. The intent guard needs a null and an empty `appliedText`, both of which must still allow a search. A non-empty one must return false. Finally, the posted message delay should follow `longSearchDelay`.